The dialog window-sizing code stores the window attributes as a general `ViewGroup.LayoutParams` and then has to cast back to `WindowManager.LayoutParams` before applying them. It relies on a comment to justify the cast. The code should express the real type directly, without the cast or the extra import, so it reads plainly and stays type-checked. Sizing behaviour must not change.

Right now the sizing block reads `getWindow().getAttributes()` into a variable typed as `ViewGroup.LayoutParams`. It sets `width` and `height` from the screen size: in landscape both come from the height, and in portrait they are 0.8 and 0.6 of width and height. It then calls `setAttributes` with a downcast to `WindowManager.LayoutParams`. A comment explains that the cast holds only because `getAttributes` already returns that type. The wide declaration buys nothing, since `width` and `height` exist on the subclass too. It just forces the cast and pulls in the `ViewGroup` import.

I'll declare the variable as `WindowManager.LayoutParams`, pass it to `setAttributes` directly, and drop the explanatory comment and the `ViewGroup` import. `WindowManager` is still needed, and `ViewGroup` probably has no other use in the file, but I still need to check that. The arithmetic and the orientation branch stay exactly as they are, so nothing at runtime changes. A test would only need to confirm the computed dimensions for a landscape and a portrait screen are unchanged.